The logo uploader talks to Drive through its own set of one-off utility lookups: reading the device id, finding the business folder, finding its logo subfolder, and a separate fallback lookup. It also opens resumable uploads against a hard-coded endpoint string. The manual backup code is moving to the shared Drive helper for the same kind of work, so the logo path now behaves differently from it. The logo uploader should resolve the device id and the business and "logo" folders the same way, create "logo" when it is missing, and take its upload address from the configured Drive client.

Today the uploader first reads the device info from Drive with `AppUtils.readDeviceInfo` and throws if it is null. It then looks for the business folder with `AppUtils.findBusinessFolder`, or with `AppUtils.findFallbackFolder` if that returns null. Inside the chosen folder it tries `AppUtils.findSubFolder` and, if that fails, `AppUtils.findFolderInParent`. None of these calls names the subfolder, so it is unclear from this class which folder "logo" is. The resumable upload goes to a literal upload/drive/v3/files URL, with the file id appended when present.

The underlying need is consistency. `DriveServiceHelper` already carries Drive-related logic, and the backup state is to read the device id through `DriveServiceHelper.readDeviceId`. It is to find folders with `findFolderByName` and create missing ones with `findOrCreateSubFolder`, passing explicit folder names such as "databases". If the logo uploader keeps its own lookups, the two paths can drift in how they match names and parents.

So I route every lookup here through the helper. `readDeviceId` replaces the device-info read. `findFolderByName(businessName, drive)` finds the business folder. `findFolderByName("logo", parentId, drive)` finds the subfolder, with `findOrCreateSubFolder(parentId, "logo", drive)` as the follow-up. Naming "logo" at the call site makes the target folder explicit, and the second step now creates the folder instead of only searching a second way.

For the upload URL, I build it from `drive.getRootUrl()`, the "upload/" segment and `drive.getServicePath()`, rather than a fixed literal. That keeps the endpoint tied to however the `Drive` client is configured. I need to confirm that the root URL ends in a slash and the service path ends in one too, since the concatenation assumes both. The progress listener on the chunked `update` call becomes a `DriveUploadProgressListener`. It still gets `logoUploader` set and is still passed to `setProgressListener`, so that type must expose the same field and callback the old one did.

Edge cases. After the switch, both the primary and the else branch call `findFolderByName(businessName, …)`, so the else branch repeats the same lookup. That deserves a look, probably together with how the backup code will create the business folder under appDataFolder when it is absent. A null device id must still throw. A missing "logo" folder should now be created rather than leaving `subFolder` null.

A test should pin down four things:
- the resumable session URL, for a new file and for an existing file id;
- that "logo" is created under the business folder when absent;
- that a missing device id on Drive still raises the same error;
- that progress callbacks still reach the uploader.